Three metadata-group scans in this file check whether a group has any full slot by comparing a masked value with a bare decimal literal, -9187201950435737472L. The mask beside it is written in hex, so a reader cannot tell the two are the same number. The check should be written so this is obvious, and it must behave exactly as it does today.

In the properties, event and target scans, each group word goes through `~group << 7 & group & 0x8080808080808080L`. That keeps a byte's high bit only when bit 7 is set and bit 0 is clear. The result is compared with -9187201950435737472L, and when it differs the slot loop runs. That loop treats a byte below 128 as a full slot. The literal is the signed decimal form of 0x8080808080808080L: 2^64 minus 9187201950435737472 gives 9259542123273814144, which is 0x8080808080808080. So the test asks whether the masked value equals the mask itself, but the decimal hides that. I want to write the comparison value in the same hex as the mask at all three sites. I prefer that to adding a named constant or a helper, because the repeated mask already shows the intent and nothing else needs to change.

The value must keep its `L` suffix. Without it, the hex literal does not fit in an int and will not compile. Behaviour is unchanged, so the slot-count arithmetic and the byte walk stay the same. A test should fill maps so that some groups are entirely non-full and others are mixed, then check that every stored property, event and target is visited exactly once. It could also assert that the hex and decimal literals are equal.